The flag-config getters return list values under the names CallState2 and IntListValue. Neither name says what the values hold: carrier-ID and cause-code lists on one side, string lists such as UUIDs and app names on the other. Readers confuse the two, and a mismatch with the parser number fails only at runtime as a ClassCastException. Give the two list kinds names that describe their contents, consistently across every config interface and implementation.

BugreportConfig declares six getters returning CallState2 (IMS call drop causes, carrier lists, data fail causes) and six returning IntListValue (call drop string causes, MMS/SMS failed causes, UUIDs, blocked 1p app names). The implementations cast the flag value to these types. Per the comments, the CallState2 getters read keys built with ProtoParser(15) and the IntListValue getters read ProtoParser(14). "CallState2" says nothing about an ID list, and "IntListValue" is misleading for a list of strings such as UUIDs and app names. That makes the parser/getter pairing easy to get wrong.

I rename the types instead of adding wrapper types, because the pairing itself is correct and only the names mislead. CallState2 becomes IdList and IntListValue becomes ValueList. The rename has to reach every user at the same time: this interface, its implementation, ConnectivityMonitorFlagsImpl, IssueDetectionFlagsImpl, the CallSettings interface, the type definitions, and probably callers elsewhere that still need a look. Parser numbers and flag keys stay as they are. A test should read each getter and check the returned type, so that a wrong parser number is caught before it reaches runtime.